The workspace screen class has redundant casts that make the code noisier than it needs to be. Several methods cast the screen's menu to WorkspaceMenu even though the screen is already declared with that menu type. Two averaging computations cast an integer count to double before dividing it into a double literal. The field-of-view option value is cast to Integer before being widened to double. I want these unnecessary casts gone so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same.

The screen extends AbstractContainerScreen<WorkspaceMenu>, so the inherited menu field is already typed as WorkspaceMenu. Even so, workspaceBaseLocalCenter, the local-to-world pivot conversion and isWorkspaceRootOpen all write ((WorkspaceMenu) menu).getWorkspacePos(). Those casts do nothing at compile time or at runtime. They only add noise, and a reader may wonder whether menu could be some other type. Calling menu.getWorkspacePos() directly is equivalent.

The pivot-snapping code computes a face center with sum.scale(1.0 / (double) count) and a bottom average with bottomSum.scale(1.0 / (double) bottomCount). Because 1.0 is a double literal, Java's binary numeric promotion already widens the int operand, so dropping the explicit (double) gives the same quotient. I want to be sure integer division cannot creep in. It cannot, since the numerator stays 1.0 and not 1. The guards around those divisions stay as they are. The face-center division has no count check just before it; the single-corner fallback (count < 2) only comes after it. The bottom average is guarded by bottomCount <= 0. Removing the cast changes none of that, and the zero-count behaviour follows the same double arithmetic either way.

For the camera ray, fovDegrees is read through a cast to Integer on this.minecraft.options.fov().get(). The option is probably typed as OptionInstance<Integer>, so get() already returns Integer. Assigning that to a double auto-unboxes and widens it, and the cast is redundant. I'll confirm the generic type in the options class before relying on that. If the option were raw or Object-typed, removing the cast would not compile, so that compile is the real check. The comment's worked example about focal length in screen pixels stays correct because the value is unchanged.

I could also pull menu.getWorkspacePos() into a local in the world-conversion method, since it is called twice there. That would be a separate refactor, though, and I want this pass to be purely cast cleanup so it is trivially reviewable as behaviour-neutral.

No other files need to change. A focused check would confirm that the pivot averaging still returns the same centers for a fixed set of corners, including a case with an odd count to catch accidental integer division. It would also confirm that the world-space pivot for a known workspace position is identical before and after. Beyond that, a clean compile and an unchanged in-game drag and pivot interaction are enough.